The shared row binding that many holders, adapters and this ticket selection sheet use is called CategoryRowBinding. The name implies a category row, but the class is really a generic binding over a root and three view slots. It should be renamed so that the name says what it actually is.

The sheet inflates its layout through CategoryRowBinding.inflate and keeps the result in a public binding field. Other code uses the same class in a positional way: ShapeHolder, CheckableHolder, BannerHolder, AvatarHolder, CodeHolder and ViewPairHolder each treat leftView, centerView and rightView (or container) as different widget types. The adapters construct it directly with a root, three views and an int. The class has nothing to do with categories. Renaming it to ThreeViewBinding describes that slot-based shape. Adding an alias or subclass instead would leave two names for one concept.

In this file only the import, the field type and the inflate call change. The onCreateView logic, including the ticketId default of -1, stays the same. The class itself, every holder and every adapter that builds one also need the rename, and any other file that imports app.rows.CategoryRowBinding still needs a search. A full build is the real check. Beyond that, a smoke test should confirm the sheet still inflates and binds correctly.